The emulator test suites each carry their own copies of two small helpers. One reads an integer field of the game by name. The other reads the current menu's item list. MenuTest and StoryTest both define them, and the shared GameDriver writes the same casts out inline in choose, closeBriefing and waitForState. The copies have already drifted apart: one pair is private and the other is package-private. I want one shared way for tests to read an int field and the menu items, so a future change to how fields are read happens in a single place.

Today MenuTest has private static helpers, items() and value(String). items() casts GameDriver.get("menuItems") to int[]. value(String) casts GameDriver.get(field) to Integer and unboxes it. StoryTest has the same two methods, package-private, next to a text(int) helper. GameDriver itself doesn't use either. It repeats the cast inline: ((Integer) get("cursor")).intValue() twice in choose, get("loadProgress") in closeBriefing, and get("nextState") in waitForState. choose also casts get("menuItems") by hand. That makes five places that each know menuItems is an int[] or that these fields are boxed Integers.

The duplication has no deeper cause than habit: each test class grew its own shorthand. Because the driver already owns get and set, it is the natural home for the typed accessors. Every test class already calls GameDriver statically, so nothing new has to be wired in.

I'll add static int value(String field) and static int[] items() to GameDriver, package-private like the rest of it. Their bodies match the existing test copies exactly. Then I'll delete both copies from MenuTest and StoryTest and call GameDriver.value and GameDriver.items instead. I could have moved the helpers into a shared test base class. But the tests don't extend anything common, as far as I can tell, and GameDriver is already the shared surface. A static import was also possible, but qualified calls match how the tests already call GameDriver.press and GameDriver.choose.

Inside GameDriver, choose, closeBriefing and waitForState should use the new helpers too. Behaviour stays identical: the same fields are read and the same casts happen, just once. One edge case is the cursor loop in choose. It still reads cursor fresh on every iteration, both for the loop condition and to pick DOWN or UP, so each press is judged against the live value just as before. waitForState still checks both GameCanvas.currentState and nextState, and it still throws with the same message after the deadline. If a field were null or not an Integer, the helper fails with the same ClassCastException or NullPointerException the inline code would have thrown, so failures look the same.

StoryTest keeps text(int), since it is used only there and reads strings, not an int or the menu. MenuTest still reads "strings", "jumpKeys", "musicOn" and other non-int fields through GameDriver.get directly, and those stay as they are. Its lambdas in StoryTest, such as the until condition on blinkPhase and fadeDirection, just switch to GameDriver.value, which works fine inside a lambda since it is static. Other test classes in the package may have their own copies, which still need a look. Any that define value or items would keep their own copies alongside the driver's versions, which compiles but keeps the duplication.

No new test is needed, since this is a refactor of test support. The existing MenuTest and StoryTest cases are the check. If mainMenuMovesAndSelects, optionsToggleSoundAndVibration, the help paging with firstLine, and the chapter run through eventTimer and chapter all pass unchanged, the shared helpers read the same values the private ones did.